The view binding classes, including TextPairBinding, depend on the opaquely named d4.a_2 interface and the d4.b_2.a lookup helper. Their purpose is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup instead, without changing what the bindings do.

TextPairBinding implements a_2 and finds firstText and secondText by calling b_2.a(rootView, id). Each result is cast to AvonTextView. If a view is missing, id still holds that view's ID and the missingId block reports it. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the view binding interface and the child-view lookup, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library types are what readers expect.

The lookup order, the null checks, the casts and the (ConstraintLayout) rootView construction all stay as they are. Only the imports, the implements clause and the two lookup calls change. The same swap applies to the sibling bindings such as CardTextBinding2, ImageTextItemBinding and FabCardBinding. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. Tests should confirm that bind returns both views when they are present, and that when either view is missing the reported ID is the first one absent.